RoutePoint keeps the sight line's altitude at each sampled point in a field and setter named "speed". That name is misleading, because readers of findDestination and of the class comment have to be told that speed really means line altitude. The value should carry a name that says what it holds.

Right now RoutePoint has a private double speed and a setSpeed setter. The class comment admits the value is the sight line's altitude "in speed". findDestination in CameraRouteFinder computes final_elevation with estimateElevation for each point's distance and stores it through setSpeed. That is the only caller I know of, but I'll search the project to be sure. Nothing in the class reads the field back, and there is no getter. So renaming it to lineAltitude with setLineAltitude changes no behaviour, only the names. I'm not adding a getter, because no caller needs one.

Other things to update at the same time: the call in findDestination, its doc comment that mentions setSpeed, and the RoutePoint class comment. The comparison of terrain altitude against line altitude stays exactly as it is. A test should check that findDestination still returns the first point whose terrain altitude is strictly greater than the line altitude, and returns null when no point qualifies.